The path edit tool no longer builds against the reworked note model and settings. It still reads the current note's items under their old name, reads the grid-snapping setting under its old name, and passes a plain zero where the item draw call now takes a nullable argument. Other editor code already uses the current note's layer and the new call form. I want this tool brought in line with no change in behaviour: the edit preview draws as before, anchors still come from the note's own items, and grid snapping still follows the user's configured grid.

The tool does three things that touch the changed model. It draws the shape being edited through shape.draw. It collects anchor points from every item in the current note. This happens for shape types 2 and 11 when the effective zoom is below 1.35, and for lines of path type 3 or 4 it walks all other items to find endpoints that touch this item. During a drag it snaps the point to a grid whose radius and offset come from a settings value read through AppSettings.load((Context) null). Each of these calls uses a name or argument the model no longer accepts, so the file fails to compile.

The other editor files show the new shape. The note's item list is now AppSettings.currentNote.layer, with the same head/next linked walk. The draw call on an item or tool now passes null, null, false, a page and false at the end. So the slot where this file passes 0 probably now takes a reference type, and null is the matching "nothing" value. The grid setting on the loaded settings object is now defGrid. I infer that it has the same meaning as the old field, because the snapping arithmetic around it does not change. That assumption still needs a check against the settings class.

I keep this to a rename and nothing more. I could try to rework the snapping maths or pass a real object into the draw slot. But EditorTouchHandler passes null there, and this tool only draws a preview, so passing a real object would add behaviour nobody asked for. The walk over layer.head keeps its loop form and keeps skipping the item being edited (pa != p). The anchor search still runs from the tail, so the last collected anchor in range wins.

The main edge case is a grid value of zero. needAdsorb is false when defGrid is 0, and the divisor in xPreview is only reached when snapping is on. Reading the new field in every place, including the needAdsorb guard, keeps the divide-by-zero out. If I missed one read, the guard and the divisor could disagree. Snapping is also skipped when shape.getGridSnap() is negative, and that stays as it is. The comments still call the setting snapGrid, so they may be worth updating later to avoid confusion. The LinkBlock guide drawing and the NoteFiles preview branch already use currentNote and fontLevel, so they need nothing.

A test should pin the numbers that the comments give. With density 2 and a grid setting of 4, the snap radius is 58.4px, and a grid setting of 0 turns snapping off. It should also check that dragged points round to multiples of the grid spacing. For anchors, it should check that a type-2 shape at low zoom collects anchors from the note's layer, and that a type-3 line finds the endpoints of other open lines but not its own.